The Google login test in SocialLoginTest repeats the whole user registration and confirmation sequence by hand, nearly a copy of the shared helper in AppTest. The only difference is the linked Google token and user id. The test should reuse the shared setup, so that a future change to the registration flow only has to be made in one place.

Right now googleLoginRunsTheChainToMain sets the registration email and phone on Global. It then runs RegisterPostHandler with "gtoken" and the "g"-prefixed id, waits, and runs ConfirmRegisterPostHandler with server.lastCode(email). AppTest.newUser(email) does the same steps, except that it passes null for the last two register arguments. I could make the test's copy reuse pieces of the helper, but the neater fix is to widen the helper itself. I'll add an overload on AppTest that takes the Google access token and user id and forwards them into execute. The existing one-argument newUser then calls it with nulls, so the other callers keep sending exactly what they send today.

In the test, the manual block becomes newUser(email, "gtoken", g). The test stops using RegisterPostHandler and Global directly, so those imports go. ConfirmRegisterPostHandler is still imported, and I should check whether anything else in the file still uses it. The new call ignores the returned password, as the old code did. The test should still prove that a user registered with a Google link can log in through google(a, null) and reach the main screen.